The face detection wrapper's parameter and local names are misleading. Names like widthi, heighti and aimvalue sit on arguments that are really the grayscale output buffer, the width or the height, and detectFaces takes argvay1, argvay2, argvayi and argvay3 with no hint of what they mean. Anyone calling detectFaces, convertArgbToGray, computeQuality or getFaceQuality has to reverse-engineer the argument order from the method bodies. I want every parameter and local to say what it holds. Behaviour, method names and argument order must stay exactly as they are, so existing callers keep working.

Today the wrapper declares at least four native entry points and four public methods. Their parameter names often contradict the values they carry. In jniARGBtoGray and convertArgbToGray, the second byte array is called widthi, the first int is heighti and the second is aimvalue, but the bodies and the native contract treat these as the gray output, the width and the height. detectFaces is worse. Its first argument, argvay1, is the mode that selects the 5-value or 8-value packing. argvay2 is the gray image. argvayi and argvay3 go into results slots 6 and 7 as the face size bounds. aimvalue is the in/out face count. The locals j and k are the first index and the number of values per face. In computeQuality and getFaceQuality, the int array named widthi is actually the face rectangle handed to native code as the face array argument.

The cause is just naming. Nothing is broken at runtime, but the names steer readers wrong, and the comments already have to explain around them. The existing doc comment on detectFaces talks about aimvalue[0] as the max face count in and the copied count out. That comment should follow the rename so it names faceCount.

I am renaming in place rather than wrapping the methods in new, better-named overloads or adding a parameter object. New overloads would leave two names for the same call and keep the confusing ones public. Renaming parameters changes neither the Java call sites nor the method signatures. On the native declarations, JNI binds by class, method name and parameter types, never by parameter names, so renaming the arguments of jniFaceDetect, jniARGBtoGray and jniGetFaceQuality cannot break linkage. The unused second byte array of jniGetFaceQuality becomes reserved, because getFaceQuality always passes null there, and detectRange is also passed as null. I keep the local i in every method except fillFaceInfo as is, since it holds the status code, and in detectFaces also the loop index.

The logic has to stay byte-for-byte equivalent, so I am careful not to touch these parts:
- faceCount[0] is cleared before the native call, so an early -8 leaves zero faces.
- A native count below 0 or greater than maxFaces keeps the count at 0.
- Mode 3 uses 5 values per face from index 1; other modes use 8 from index 2.
- Scores are divided by 1e+03F for modes 3 and 1 only.
- Slot 9 is preset to 2.0 before the native call.
- The logistic mapping in computeQuality is unchanged.
- Slots 10 and 16 are bit-unpacked, and extraFlags keeps its sign through the arithmetic shift.

In fillFaceInfo, I rename the reused int to bits, which reads better than i for a raw float bit pattern.

The sibling live-detection class uses the same naming scheme. Its initLiveDetect takes widthi, heighti and aimvalue and builds a defaultAimvalue array, and processFrame takes datas and faceArray. Those should move to width, height, params, frame and results in the same pass so the two wrappers read consistently. Its comment about the arraycopy limit stays accurate.

Because this is a rename, tests should pin current behaviour rather than new behaviour. With the native library available, a test should cover the following:
- detectFaces in mode 3 and mode 1 fills left/top/right/bottom and score from the expected result offsets.
- A requested count lower than what native reports yields zero faces.
- computeQuality maps a raw score through the logistic curve.
- The eye, mouth, glasses and mask bytes unpack from their slots as before.

Without the library, the useful check is probably that every public entry point still returns -8 when the native code is not loaded.